Three problems in the star photo gallery. When more photos load while paging, the pager still holds only the photos that were there at the start, so newly fetched photos cannot be reached or shown. Tapping praise records the praise locally and raises the count before the server answers, and nothing is undone if the request fails, so the screen and the stored record can show a praise that never happened. Saving a photo whose URL has no slash, no dot, or a short extension can crash instead of falling back to a date-based file name.

The gallery keeps one ImageView per photo in mImageViews. The field comment says initViewPager fills it from the list size at start, and the adapter hands out those same views. When a later page arrives, the callback merges the result into mStarPhotoListResult with ResultUtils.merge and calls updateContent(position), but nothing adds views for the new entries. The adapter is probably backed by mImageViews, so the pager never grows. The fix I want is to inflate layout_star_gallery_photo views from the current mImageViews.size() up to the merged data list's size. That way repeated loads only add what is missing. After that I call mViewPagerAdapter.notifyDataSetChanged() before updateContent, so the pager sees the new count. I prefer this to rebuilding the pager from scratch, which would reset the user's place and throw away views that are already bound. The field comment should also say that the list grows when more photos arrive.

For praise, the click handler sets the label selected, bumps the text and photo.setPraise, calls PraiseHelper.markPraised, and only then sends UserSystemAPI.praisePhoto. onRequestFailure is empty. A failed request therefore leaves a permanent local praise record and an inflated count. I keep the optimistic count and the animation, because instant feedback matters. I move markPraised into onRequestSuccess, next to the existing ISSUE_PHOTO_PRAISE broadcast. In onRequestFailure I decrement the photo's praise and call updateLabels(). updateLabels probably reads the selected state back from PraiseHelper and the count from the photo, which is why the record must not be written early. I still need to check that it clears the label's selected state as well. If it does not, the label would stay selected after a failure. The comment in the handler should describe the new order: update first, restore on failure, record and broadcast only on success.

The save path builds the key with photo_url.substring(lastIndexOf("/"), lastIndexOf(".") + 4). It can throw if either index is -1, if the dot comes before the slash, or if fewer than three characters follow the dot. There is already a fallback: when StringUtils.isEmpty(key), the file name is built from the current date. So the simplest fix is to compute slash and dot, and take the substring only when slash >= 0, dot > slash, and dot + 4 <= length. Otherwise the key is the empty string and the existing fallback runs. The documented result for ".../p/abc.jpg" stays "/abc.jpg".

Edge cases: a paged result that adds no new photos leaves the loop empty, and the notify call is harmless. A URL ending exactly three characters after the dot is still accepted because the bound is inclusive. A URL such as one with a dotted host but no extension after the last slash now falls back instead of throwing.

Tests should pin down four things. After a second page merges, the adapter count equals the data list size. After a failed praise the count returns to its earlier value and PraiseHelper has no record. After a successful praise the record is written and the broadcast fires. The key extraction returns "/abc.jpg" for a normal URL and an empty key for URLs with no slash, no dot, a dot before the slash, or a short extension.